The device-information functions in this class no longer build against the reorganised core. The operating system version, Android version name, SDK version, external storage path and device identifier all depend on a `SystemInfo` class in the core `system` package that no longer offers them. `WDException2` has also moved to the core `exception` package. Separately, the private character helper fails with an index error when it gets an empty string. Each info function should return the same values as before, built on the current core, and the helper should handle an empty string without throwing.

Today `DeviceInfo` gets its values from static methods on `fr.pcsoft.wdjava.core.system.SystemInfo`: `getOsVersion`, `getAndroidVersionName`, `getSdkVersion`, `getExternalStorageDirectory` and `getDeviceId`. It catches `WDException2` from the `exceptions` package. The core now has a `SystemInfo` in `core.info`, but it only exposes `getInfo`, a single manufacturer/model/release string, so it cannot replace these calls. The per-value getters now belong to `fr.pcsoft.wdjava.core.util.DeviceInfo`, which other code such as `SmsSender` already imports. I also fix the exception import to `core.exception.WDException2`.

This class is itself named `DeviceInfo`, and Java has no import aliasing. Importing the util class would clash with the class name, so I fully qualify each call instead. I keep the switch cases, the `ContextManager.enter` contexts and the catch blocks with `WDErreurManager.signalError` as they are. Only the source of each value changes. I still need to check that the util class offers all five getters with the same return types, in particular that `getExternalStorageDirectory` still returns something with `getPath()`.

The `stringToChars` helper tests `chars.length < 2` and then writes `chars[0]`. For an empty string the array has length 0, so that access throws. The condition should be `chars.length == 1`, which leaves single-character input handled exactly as now and returns an empty array untouched. The similar helpers in `SmsSender`, `ChaineHelper` and `StringFunctions` get the same correction. Tests should check several things:
- Each info case (1, 3, 6) returns the util class's value.
- The external storage case returns the directory path.
- The device-id error path still signals the error and returns the exception's return value.
- An empty string passed to `stringToChars` yields an empty array without an exception.
- Single-character input produces the same result as before.